Chat messages sent over the WebSocket service sometimes go out as invalid JSON. The message text is escaped by hand, which handles backslashes, quotes, line feeds and carriage returns but nothing else, so a tab or another control character in a message breaks the payload. Messages should always produce valid JSON whatever characters they contain, so the server can parse them.

Right now the send path builds the message JSON by string concatenation. It wraps the content in literal quotes and passes the text through escapeJson, which uses String.valueOf and then replaces backslash, double quote, \n and \r, with the backslash handled first. Any other control character, such as a tab, form feed or the rest of the U+0000–U+001F range, goes into the string raw, and the result is not valid JSON. There is also a quieter bug: a null text becomes the string "null" inside quotes, not a JSON null. I could keep adding replace calls, but that only grows a list that is never quite complete.

Gson handles this fully, so I'll have escapeJson return Gson's serialization of the string via toJsonTree(text).toString(). That output is already quoted, so the caller has to stop adding its own quote characters around the content, or the value ends up double-quoted. A null text now serializes as JSON null. The type and timestamp fields stay as bare numbers. I still need to confirm Gson is a dependency of the module. A test should check that content holding quotes, backslashes, newlines, tabs and other control characters produces a payload that parses back to the original text, and that null content becomes null.